When a group requires leader approval for photos, a member who adds photos from the library still sees "Photos added successfully." even though the photos will not appear until a leader approves them. They should instead be told their photo has been submitted for approval, so they are not confused by the missing photos.

Today the picker uploads the files in `pending` one at a time. In the upload callback it sets `Constants.isPhotoUpload` when `group?.rc == 0` and increments `failed` otherwise. When the queue is empty it shows one toast: success if `failed` is zero, otherwise the failure count. The response carries `isPhotoApproved`, but nothing reads it, so an upload that succeeds but is held for approval looks the same as one that is published right away.

I'll add an `unapproved` counter next to `failed`. In the same callback, I'll increment it when `rc` is 0 and `isPhotoApproved` is not 1. The final toast then checks failures first, then pending approval, then plain success. Failures win because an error matters more. A batch that mixes approved and pending photos shows the approval message. I keep the counter logic in the existing callback instead of adding a second path.

A test should make the group require approval with the user as a plain member, pick two photos, and check the approval toast. The existing library test should still see "Photos added successfully."